In the filters bottom sheet, the apply and reset buttons are not reliably wired to their click handlers, so tapping them may do nothing. Also, resetting filters when the sheet was opened with empty content crashes, because there is no list adapter yet. Both buttons should work, and reset should restore the default filters without crashing.

The reset path copies defaultFilterData through a Gson round trip into filterData. It then casts rvFilterList.getAdapter() to NewFilterListAdapter and calls setFilters on it. The existing comment already admits that setupFilters attaches an adapter only when the content was non-empty. So if the sheet opened with empty content, getAdapter() returns null and the reset throws a NullPointerException. I could create a bare adapter at that point, but setupFilters already knows how to build the whole sheet from filter data. So when the adapter is null I call setupFilters(filterData) and return early. I skip onFilterChanged in that branch on the assumption that a full setup leaves the sheet in a consistent state. That still needs a check against setupFilters. If the restored defaults are also empty, setupFilters again sets no adapter, and the reset stays a harmless no-op.

Separately, onDoneClick and onResetClick carry a bare @OnClick with no view id, so Butter Knife has nothing to bind. I bind them to R.id.bt_apply and R.id.bt_reset. Those ids probably exist in the sheet's layout, but I should confirm it. A test should open the sheet with empty content, trigger reset, and check that nothing crashes. It should also check that tapping each button calls its handler.